Across the codebase the application context comes from `com.blankj.utilcode.util.n_2.a()`, a name that says nothing about what it returns. I want every call site, including the commission-card chat holder, to use the library's readable application-context accessor, so the code is clear to read and maintain.

Right now `bindRateContent` in `ChatAdjustCommissionCardHolder` gets the locale tag by passing `n_2.a()` to `AppLanguageManager.getInstance().getLocaleTag`. The name `n_2` is unclear. Every use I find treats it as the application context: locale lookups, SharedPreferences, database helpers, drawables. The same utilcode package offers `Utils.getApp()`, which reads plainly. I'll switch the import and the call here, and do the same in the other modules that use `n_2.a()`: the IM message migration, ChannelHelper, the bullet, KTV, room-setting and setting-push prefs, BackgroundSettings, the SQLite holders, ImageTextSpan, PushDispatcher, GoogleAuthBase and LiveConfigStore.

This should not change behaviour, as long as `Utils.getApp()` returns the same application instance. I still need to confirm that before swapping. I'll search the project for any leftover reference to `n_2`, including fully qualified uses like the one in ChatDao, so nothing breaks at compile time. A test should show that the card still resolves content for the current locale tag, and that prefs-backed objects still read and write the same named preference files.